The fields on the AR detail screen's binding are named after where views sit, such as llLeftTop, llCenter, llFooter and llContainer, not after what they do. This makes the presenter and activity code hard to follow. The view wired to callback 1, for example, is really the top back button. Each clickable area should get a name that says its purpose: add model, back to video, camera, delete, light, share, model strip and top back. The names should match what other screens already use, such as layoutTopBack. Which callback each view triggers must not change.

Today ArDetailBinding declares eight public LinearLayout fields with positional names. ActivityArDetailBinding clears their binding tags in its constructor. On a full invalidation (dirty flag 0x2) it attaches fixed callbacks: llContainer gets mCallback1, llBottom mCallback2, llActions mCallback3, llFooter mCallback4, llCenter mCallback5, llLeftTop mCallback6, llTools mCallback7 and llRightTop mCallback8. The trouble is naming only. Anyone reading the code has to map "left top" or "footer" back to the layout file to learn that it is the add-model button or the model strip. The sibling bindings, such as UserEditBinding, ActivityBaseFDetailBinding and LoginBindingImpl, have the same problem and get the same treatment, using shared names like layoutTopBack.

I rename the fields outright rather than adding comments or accessor aliases. Aliases would leave two names for one view, and the positional names would keep spreading. The base class constructor must keep its parameter order and types exactly, because the subclass passes views by binding slot. Only the names change, and each constructor assignment follows its parameter. In executeBindings every view must keep its own callback: btnAddModel with mCallback6, btnBackVideo with mCallback8, and so on. Mixing two of these up would compile without error and silently send taps to the wrong handler. While I am here, I drop the local presenter variable in executeBindings, which is never read.

Other code that reads these fields, most likely the AR detail activity or presenter, still needs a look and must move to the new names, or the build will break. A test should check that each renamed view carries a click listener after the first bind, and that tapping each one reaches the presenter action that its old view reached.